If someone taps a bottom tab on the main screen before the signed-in user's data has come back from the network, the main screen's pages fail to appear. Once the user data arrives, the five pages should still be built, with the first page showing.

MainActivity probably builds its pages and fills conViewPager only when the user request completes, but the tab buttons such as buttonMe are live as soon as the activity is set up. A tap in that gap likely reaches the pager or its adapter before they are ready, and either fails or leaves state behind that stops the later page setup. I would rather make the early tap harmless and let the normal setup run when the user arrives than disable the buttons until loading ends. Blocking input adds timing states of its own, and the tap arrives through the same handlers anyway.

To test this, I hold the io scheduler on a TestScheduler so the user request stays pending. Then I set up the activity, click buttonMe, release the network, and settle. The test checks that the fragment manager holds five fragments and that conViewPager is on item 0. It also pauses, stops and destroys the controller. Whether the io scheduler handler is reset between tests still needs a look.